The proxy setup screen's code is hard to read and easy to break. Visibility calls pass bare numbers like 8 and 0. Preferences are opened with mode 0. A field called `defaultFlags` is used as a list index, an array index, a click-listener action code and a visibility value. None of these say what they mean. A reader has to know Android's constant values or trace the field to follow the logic, and any future change to that field would silently break unrelated behaviour. The screen should read plainly and behave exactly as it does today.

Today the screen hides and shows views with raw integers. `testProgress` and `openAppButton` get 8. `openAppButton` also gets 0. `vpnWarningLayout` picks between 0 and 8, with a comment that explains that 0 is visible and 8 is gone. Both calls to `getSharedPreferences("proxy_settings", ...)` pass 0: the one in `disableProxyAndSave` and the one that checks whether a port was ever saved. These behave correctly, but the meaning lives in the reader's memory of Android constants. I want to use `View.VISIBLE`, `View.GONE` and `MODE_PRIVATE`. They have the same values, so nothing changes at runtime, and the VPN comment can drop its decoding note.

The more troubling case is `defaultFlags`. It appears in four unrelated roles. It indexes `appOptions` and `sortedApps` when the first installed app is preselected. It indexes `selectedOption.proxyApp.packageNames` as the fallback package name. It is the action code handed to `ProxySetupClickListener` for the restart button. It is the "visible" branch of `restartButton.setVisibility`. Each of these only works because the field probably holds 0. The nearby comment already says index 0 of `appOptions` belongs to `sortedApps.get(0)`, which confirms the intent is a literal first element. I'll still check the field's declaration to make sure it really is 0 at those points before I replace anything.

I'm replacing each use with what it actually means instead of renaming the field. The indices become 0. The listener action becomes 0, matching the other listeners, which pass literal codes like 5 and 6. The visibility becomes `View.VISIBLE`. A single named constant would not work, because these are four different concepts that happen to share a value. Giving them one name would keep the false coupling I'm trying to remove. After this, `defaultFlags` may have no remaining readers in this class. I'll look for other uses before deciding whether it can go, but removing it is not required for this work.

There are edge cases to keep straight. In the preselection branch, `appOptions.get(0)` and `sortedApps.get(0)` still rely on both lists being filled in the same order, exactly as the comment says. The guard `!sortedApps.isEmpty()` still protects the `sortedApps.get(0)` access. The restart button condition stays the same: it hides when `!tunnelRunning || !restartPending` and shows otherwise. The comment above it mentions `proxyMode` being 2, while the code tests `tunnelRunning`. That wording is unclear to me, and it needs a look separately.

Related files are getting the same kind of cleanup. `FirewallActivity` now opens its preferences with `MODE_PRIVATE`. `TaskRunnable` now uses `View.GONE`, `LinearLayout.VERTICAL`, `TypedValue.COMPLEX_UNIT_SP` and `Integer.MAX_VALUE`. I'll keep this file consistent with that style. `View` needs to be imported here if it isn't already. `MODE_PRIVATE` is available through the activity's `Context` inheritance.

Because the behaviour should not change, tests should pin down the existing behaviour. On first launch with no saved port and the first sorted app installed, the first option should be selected and its default port filled in. When the selected app is not installed, the saved package should be its first package name. The restart button should be visible only when the tunnel is running and a restart is pending. Tapping it should trigger the same action as before. `disableProxyAndSave` should hide the test progress and keep the saved package, port and credentials unchanged. The VPN warning should show only while a VPN is active.